The mine-module Robolectric tests boot BaseApplication through a per-class @Config and sign in through their own MineRun helper, instead of running inside the real app like the other suites. Their screens should run under the app's real setup and signed-in flow, including being reached from the main screen's mine tab.

Today each mine test class, including MineSettingsTest, carries @Config(application = BaseApplication.class) and calls MineRun.start(), in setUp or, in MineCommentsTest, in the test itself. So the tests run against the bare base application instead of the application the app itself installs. They also sign in through a mine-only path. Everything else already goes through testsupport.AppRun: the store comes from AppRun.server(). The screens a user actually reaches from MainActivity probably can't run under that base-only setup. I want one shared way to boot and sign in.

So I'll drop the @Config annotation and the BaseApplication import from every mine test class, and replace MineRun.start() with AppRun.signIn(). It returns the user id the same way, so callers that use String.valueOf or keep userId still work. I still need to check that Robolectric picks up the app's application class without the annotation, and whether MineRun has any other callers before I retire it. A new test should pin down the real entry point: after signing in, open /main/main, tap tab_view_mine, and check that the profile shows the stored nickname.